WeeklyOfersActivity has a lot of clutter: unused imports, local variables that only copy a field before it is used once, a data-binding component and layout id that are fetched and then ignored, an inflated binding held as a plain Object and cast back, and a raw List for the accepted installer names. It makes the class harder to read and raises compiler warnings. I want it tidied so it reads plainly and builds without those warnings, with no change in behaviour: same navigation, same ad loading, same banner choice.

The class does several small jobs. Two close listeners each build an Intent and start InviteBonusActivity or AffiliateBonusActivity. geViewBinding inflates ActivityWeeklyOfersBinding, stores it with setBd, loads an interstitial and sets up the ad helpers. onResume reloads the ad, and showHideG$Hello_v50_29092021_release picks a banner id and shows a banner. Each works, but each carries leftovers. The listeners copy getActivity() into an Activity local just to call startActivity. geViewBinding reads ActivityWeeklyOfersBinding.LAYOUT and DataBindingUtil.getDefaultComponent() and never uses either. It keeps the inflated binding as Object and casts it back before setBd, and it puts the root view in a local only to return it. onResume and the banner method copy this.activity into a weeklyOfersActivity local for no reason.

My plan is to inline all of these. In the listeners I call startActivity straight on weeklyOfersActivity.getActivity(), which returns the same object as before. In geViewBinding I pass the result of ActivityWeeklyOfersBinding.inflate(layoutInflater, null, false) straight to setBd. That removes the Object local and the cast, since inflate already returns the right type. I drop the unused layout and component reads and return getBd().getRoot() directly. AdmobAdManager.loadAd takes this.activity directly, both there and in onResume. Once those uses are gone, the imports for Activity, ViewDataBinding, DataBindingComponent and DataBindingUtil are dead, so I remove them too.

I also thought about a bigger rework, such as a view-binding helper or one shared method for the two listeners. I am not doing that. The goal is readability without changing behaviour, and merging the listeners would change more than it helps. Dropping getDefaultComponent() is the only removal that calls a framework method, not just a local read. As far as I can tell, it returns the default binding component without side effects, so skipping it should not matter. I still want to confirm nothing else in the project relies on that call.

In the banner method, the list of accepted installers becomes a typed List<String> named validInstallers. It is built with Arrays.asList over the two package names instead of an explicit String array. The condition keeps its exact shape. A null installer name, or one not in the list, gives false, so the stored "banner" preference is still only used when the installer is one of those two. The weeklyOfersActivity local goes away, and showBanner gets context, which holds the same this.activity reference. The catch is that the argument's static type is now Context instead of WeeklyOfersActivity. I need to check AdmobNativeLoader.showBanner's signature: it has to accept a Context, and no overload taking an Activity should be picked differently. If it requires an Activity, I keep passing this.activity.

Beyond that signature check, nothing outside the class should need to change. All edits stay inside method bodies and the imports, and no public method or field changes type.

A test can stay small and focus on unchanged behaviour. Each close listener should still start the right activity. Creating the activity should still inflate a binding whose root view is returned. The banner choice needs three cases: an installer on the list with a stored "banner" value uses that value, an unknown installer does not, and a null installer name does not. A clean build with no raw-type warnings in this class shows the tidy-up did its job.